When the network drops and comes back while Smack's own reconnection manager is still trying to reconnect, the app can stay stuck in offline mode. Smack manages to log the connection in again by itself, so the connection is usable, but the app never leaves offline mode and keeps behaving as if it has no server. Once the network is back and the connection works, offline mode should end, whichever side restored the login. A regression test should cover the case where Smack reconnects first.

The connectivity broadcast receiver, ConnectionChangedReceiver, posts a delayed runnable. It clears postedConnect and only calls SessionManager.setForceReconnect and SessionManager.login when XMPPChatServer.isConnectionUsable() is false. The trouble is the timing described in the new test: the receiver's first check fails to log in, and Smack's ReconnectionManager then logs the connection in before the receiver's retry. By the time the retry runs the connection is usable, so the check skips login. Offline mode is probably only cleared through the app's login path, so SoldaviaApplication.isOfflineMode() stays true even though the connection works.

The smallest fix is to widen that condition so the runnable also logs in when isOfflineMode() is still set. A forced login over a connection that is already usable should bring the app's own state back in line. I'd rather do that than hook into Smack's reconnection listener to clear offline mode, because the login path likely does more than flip a flag, and I want one route out of offline mode. I also keep the original check, so a truly unusable connection is handled as before. The cost is a redundant login when Smack has already reconnected, which seems acceptable.

For the test, I follow the existing offline test. I sleep and idle the main looper so the login's own follow-up tasks finish, lock the server, and use reflection to set ReconnectionManager's randomBase to 12 so Smack reconnects 12 s after the drop. Then I close the socket, wait for offline mode with an unusable connection, send CONNECTIVITY_ACTION, and require a usable connection with offline mode ended.